The configuration and settings view models no longer line up with the types their collaborators use. The analytics logger's value argument probably now expects a Long, and selected-image and album id lists are typed more loosely than needed. Tighten these types so the screens build cleanly and log correctly.

Today `ConfigureViewModel` passes an Int `value` straight into `AnalyticsLogger.postLog`, and the settings view model's `handlePostLog` does the same with `getStoryItemCount()` and `albumCount`. The logger's value parameter probably now takes a Long, so I convert with `toLong()` at each call site. Every Int value fits in a Long, so widening loses nothing. I am not adding an Int overload to the logger. That would hide the mismatch instead of fixing it. Other `postLog` callers still need a look.

`saveSelectedImages` accepts `List<String?>` and `List<Int?>`, so every consumer has to handle null ids. I make the element types non-null. Callers then have to drop nulls before they pass the lists in, and I still need to check each one. The comment there about sizes including null entries also needs rechecking, because nulls can no longer reach it. In the same spirit, the settings update functions can take read-only `List` instead of `MutableList`. A test should pin down that saved ids round-trip without nulls, and that the logged values match the counts.